Writing a nested archive back to its file currently fails with a NamingException, not with an I/O error, so callers cannot tell a naming problem from a disk or zip write failure. We want flushing to report write failures as IOExceptions that keep the naming failure as their cause. Opening a context that needs an I/O step should be able to report an IOException as well. Bulk unbinding of a set of names should skip any name that cannot be unbound, not only names that are missing, so cleanup does not stop halfway.

Today ContextUtils.flush declares both NamingException and IOException. It walks a MemoryArchiveContext up through its parents, flushes an ArchiveContext directly, and unwraps a SubContext. getContext calls flush with autoFlush and swallows both exception types separately. I want flush to declare only IOException. The whole dispatch goes inside one try, and any NamingException becomes an IOException whose message names the context and the original message, with initCause set so the original stays reachable. The recursive calls already throw IOException and pass through unchanged. Wrapping once at the top, and not at every call site, keeps callers simple. getContext then drops its NamingException catch around flush, because only IOException can come from there now.

getContext also gains IOException in its throws clause. MemoryArchiveContext's constructors now declare IOException, so opening an archive in memory can fail that way. Wherever getContext reaches those constructors directly, the IOException probably propagates, though the exact paths still need a look. Every caller of getContext and flush across the project has to be checked. Some will now need to handle IOException. Some will have catch blocks for NamingException around flush that no longer compile or no longer do anything.

unbind(Context, Collection) currently catches only NameNotFoundException and declares NamingException. I change it to catch any NamingException per name and remove the throws clause, and I update the javadoc to match. The edge case to keep in mind: a real failure on one name is now silent, and the loop goes on to the rest.

Tests should check three things. A NamingException raised while flushing reaches the caller as an IOException with that exception as its cause. Nested archives are still flushed up to the outermost parent. unbind skips a name whose unbind throws a NamingException and still unbinds the names after it.